The social view model spells out the full package path of the SocialData type where it declares the interaction state. That makes those declarations noisy and unlike the rest of the file, which imports its domain models. We want this tidied up without changing any behaviour. The same cleanup pass also covers dead code in other files.

In SocialViewModel, the private _socialInteractions flow and its public socialInteractions StateFlow are typed as a map from String to com.calteto.pampa.domain.models.SocialData, written with the full package path. Every other domain model here, such as Encuesta, ReporteCiudadano and Selfie, comes in through an import from com.calteto.pampa.domain.models. So this is a readability issue, not a bug. I'll import SocialData next to the others and shorten both declarations to the simple name. The types stay exactly the same, so callers collecting socialInteractions need no changes.

I don't expect a naming clash, but I still need to check the file for any other SocialData symbol before relying on the simple name. Other files get cleaned in the same pass: the unused context parameter in MainActivity's MainContent, and a redundant null check after readBytes in SocialRepositoryImpl. No new test is needed. A successful compile shows the import resolves.